The service base fragment carries two thin aliases: `sName`, which only returns the service name, and `doSwitch`, which only forwards to the button-state update. Callers such as the selection callback that refreshes status buttons for the MariaDB, Nginx, PHP and Redis screens use these duplicates instead of the real accessors. The aliases should go away, and every caller should use the one existing API, so that there is one obvious way to read the service name and set a button's state.

In the selection callback, branches 4 through 7 each cast the target to its fragment and look up the service's `StatusItem` in the status map by `sName`. If an item is found, they call `doSwitch` on `mbtStatus` with the `running` flag. In the base fragment, `sName` just returns `serviceName`, and `getServiceName()` returns the same field. `doSwitch` only delegates to `updateButtonState`. So the aliases add no behaviour; they just double the surface. I'll point each branch at `getServiceName()` and `updateButtonState` directly, then delete both aliases. That is better than keeping them around as deprecated, since they hold no logic worth keeping.

Behaviour stays the same. The same key is looked up. A missing entry still skips the update through the safe call. `binding!!` is still dereferenced as before. The danger is in other callers: any other file that still uses `sName` or `doSwitch` will stop compiling once they are deleted, so I need to search the project and move them over too. `updateButtonState` also has to be reachable from the callback, which probably means it is not private. A test should check that, given a status map, each fragment's button reflects that service's `running` state, and that the button is left alone when the service has no entry.